The edge-segment label model no longer lines up with the geometry API it depends on. Wherever it needs the left or top edge of a node box, a label path, an obstacle rectangle or a segment end, it still reads plain x and y fields, while those types now report that corner as minX and minY. The label model has to read the current minimum-corner coordinates so it builds again. Label placement must not change: the step direction between source and target, node-edge clamping and obstacle distances should give the same results they did before.

The label model handles geometry in several places. It computes a step direction by adding each end's box center to its port anchor and subtracting the target sum from the source sum. If both sums coincide, the step falls back to the x axis. It decides whether a segment end lies far enough past the label path, using a margin plus half the label size. It measures squared distances from a label to an obstacle rectangle. It also clamps targetY and targetX so that a label sits at most LABEL_MARGIN plus half its size away from the node's top, bottom, left or right edge. In each case the left or top coordinate comes from a field named x or y on the box, rectangle or point.

The geometry types now give that minimum corner as minX and minY, so those reads have to follow. The arithmetic around them stays as it is. Widths, heights and the 0.5 factors keep their places. The strict less-than and greater-than comparisons keep their direction. The `Math.max` call stays for the top and left clamps, and `Math.min` stays for the bottom and right clamps. I am not rewriting these expressions with center or max-corner helpers. That would change rounding, and the comparisons would need rechecking against the comments' worked examples. A one-to-one swap of the coordinate read is the smallest step that keeps behaviour the same.

The change is not uniform. In the obstacle code, the right-of and below checks compare `rect.getLength()` and `rect.getAngle()` against `center.x`, `center.y`, `startPosition.y` and `a.x`. The segment-end test also keeps `Math.abs(start.x - end.x)` and the y equivalent. Points therefore still answer x and y. For a point, x and minX probably hold the same value, so mixing them on one line should not change results. Still, I want each left/top comparison to read the same accessor on both sides, which is why both operands change together, as in `center.minX < rect.minX`. The names `getLength` and `getAngle` used as the right and bottom edges of the rectangle are unclear. They are outside this adjustment and I leave them alone, but they deserve a separate look.

There are a few edge cases. When source and target sums are equal, the dx == 0 and dy == 0 fallback has to stay reachable. It will, as long as minX on an anchor is its own location. If anchors can carry a nonzero extent, minX could differ from the anchor point, and that needs checking. A segment end lying exactly on the margin boundary must still count as not beyond it, because the comparisons stay strict. A label centre lying exactly on an obstacle's left edge must count as neither left of it nor, through the other check, right of it.

Other code moves with the same API shift. The label and port writer factories now test the disable properties by element type. The bend-anchored parameter converter resolves its parameters through the bend-anchored port location model. None of that changes the logic here, but the project must compile as a whole before this can be tested.

Tests should pin down current behaviour rather than new behaviour. The step direction needs checks for horizontally and vertically offset nodes, plus the coincident case falling back to the x axis. The clamping needs checks against the scenarios described in the comments: a node top at 100 with label height 10, and a node at y 100 with height 40. Both the case where the segment end wins and the case where the clamp wins should be covered. The obstacle distances need a label beside, above and diagonally off a rectangle, so that both the corner-to-segment branch and the plain gap branch are exercised.